Tapping a picture in a moment's image grid still goes through the old core image-preview helper and the old core URL utilities. The chat module now has its own full-screen preview and its own URL helpers, and the moment click listeners should all use them. This listener should open the chat module's preview: the picture grows from the tapped grid cell and closes on a tap. The preview address is chosen as it is today, and the full picture is always the unresized image built from the query-free URL.

Today the listener strips the query string from each image URL and then picks a preview address. When one branch applies and the grid holds a single image, it asks `OssManager` for a resized URL sized to the cell; with several images it uses the 200 variant; otherwise it keeps the URL as is. The full-picture address always comes from the query-free URL. Both are wrapped in the core helper's `PreviewItem`, and `showPreview` gets the cell views, the items, the clicked position and `false`.

I'm moving it to the chat module's `ImagePreviewHelper` and its `ImagePreviewItem`, taking `completeImageUrl200` from `ChatUtilsKt`. The chat utilities have no origin-URL builder yet, so I'm adding `buildOriginUrl` there on top of `completeImageUrl`, with no resize. The sibling `MomentImageClickListener` suggests `buildThumbnailUrl` instead, but that is the 200 variant. Used as the second argument it would make the "full" picture a small image, so I'm fixing that listener to use the origin builder as well. The item's second field is the origin URL. The trailing `0L, 4` keeps the size at its default of 0.

The new `showPreview` returns early on an empty list or an out-of-range index. If there is no view at that index, or the view has no size yet, it opens with default drag parameters instead of growing from the cell. A test should check that the origin URL is the unresized completion of the query-free URL. It should also check the preview URL for the single-image, multi-image and plain cases, and that size is 0. Any other callers of the old core helper still need a look.